The centralized cooperative services search has no coverage for combined filters. A caller passes a filter with a cooperative, optionally a service type and optionally a service id. We have no check that each field actually narrows the results. Nothing confirms that the type filter returns only that type, that dropping the type returns all of the cooperative's services, that an id picks a single record, or that services from another cooperative never leak in. Regressions in this query would go unnoticed by the screens that depend on it. We need an automated test that fixes this behaviour in place.

The test class for ServicoCentralizadoCooperativa already sets up the container and registers one cooperative, COOPERATIVA, in iniciar. It builds entities through the servico(descTipo) helper, which attaches a cooperative and a service type. Existing tests exercise inclusion through the delegate, but none of them calls delegate.pesquisar with a ConsultaDto filter. The search path that combines cooperative, type and id is therefore unpinned.

I want the data isolated from the other tests so the assertions can compare whole result lists, not just check that something is contained. I'll register a second cooperative, 1214, in iniciar through InstituicoesRegulatorio.cooperativa. Then I'll include two services, "Contabilidade" and "Tecnologia", under it. Because nothing else lives under 1214, an exact equality on the returned ids is meaningful. I'll reuse servico() for the filter itself, which gives me cooperative and type already populated. That is simpler than hand-building a filter entity.

The test then steps through the cases by mutating one filter:
- With the type "Tecnologia" and cooperative 1214, the result should be only the second included service.
- With the type nulled, it should be both services, in inclusion order, which I assume the query's ordering gives.
- Setting the id of the first service should return just that one.
- Switching the cooperative back to COOPERATIVA while keeping that id should return an empty list. This proves the cooperative condition is combined with the id, not overridden by it.

Comparing ids instead of entities avoids depending on equals. For that I'll add a small ids helper that maps the list to getIdServicoCentralizadoCooperativa, like the helper other test classes use.

One thing to watch is the order in the "all services" assertion. If the query doesn't sort by id, that check could be flaky. I'll keep it as a list comparison for now and confirm the query's ordering. I also need ConsultaDto imported. incluirServicosCentralizados takes an ArrayList, so I'll wrap the Arrays.asList result before passing it.